When the dialogues list gets a response it cannot parse, such as a missing "bundle_messages" or "dialogues" key, the exception is only printed and the page load never finishes. The screen can stay stuck in its loading or refreshing state. A malformed response should end the load as an empty page, the same way across every paged list.

Right now the response callback in FragmentDialogues handles two cases. If the status is 1, it passes the dialogues array to itemsLoaded. Any other status goes to getApp().showError. If anything throws, whether getInt, the nested getJSONObject/getJSONArray, or getString("error"), the catch block only calls printStackTrace. In that path itemsLoaded is never called. I think FragmentBase relies on that call to end a pending load and stop the pull-to-refresh spinner, but I still need to confirm that. Without the call, the list probably waits forever.

The fix is to call itemsLoaded(new JSONArray()) in the catch block. Faking a page this way reuses the normal completion path, so I don't need to add a separate reset. This needs the org.json.JSONArray import, and the comment should say that the load now ends with an empty page. The non-1 status branch stays as it is. The same gap exists in the Users, Notifications, Home, Comments, Posts, User and Search fragments, so they all get the same edit. To test it, I'd feed in a response that lacks "bundle_messages" and check that the load completes with zero items and does not hang.